When a user backs out of a Sponsorpay video or interstitial screen, the plugin never reports an outcome for that request. Only RESULT_OK resolves it, so a cancel leaves the request sitting in the queue. The next result is then matched to the wrong request, and the caller waits forever for the cancelled one. A video or interstitial closed without RESULT_OK should count as dismissed, the way the offer wall already does. Every takeover should end with exactly one outcome.

Right now onActivityResult treats only OFFERWALL_REQUEST_CODE as dismissed whatever the result code. Video and interstitial requests are handled only on RESULT_OK, when their result data is read. Results are matched to requests purely by queue order: takeoverRequests.poll() takes the oldest pending request. So a cancelled video leaves its request at the head of the queue. The next RESULT_OK then resolves that stale request instead of the one that actually launched, and the current test encodes exactly that. It expects a cancel to produce nothing and a later OK on the same request code to dismiss.

I'll widen the condition on the existing dismiss branch. It applies when the request is the offer wall, or when resultCode is not RESULT_OK and the request code is VIDEO_REQUEST_CODE or INTERSTITIAL_REQUEST_CODE. Reusing that branch keeps one place that polls and dismisses. It is simpler than adding separate cancel handling inside the RESULT_OK paths, which expect a data Intent that a cancel may not supply. A null Intent on cancel is therefore never touched. The && binds tighter than ||, so the grouping reads correctly, but the comment above the branch needs rewording to match.

The tests should pin down that each load gets exactly one outcome. For video: a RESULT_CANCELED with null data dismisses, then a fresh load followed by RESULT_OK also dismisses. For interstitial: a cancel dismisses, a user close dismisses, and a ReasonError still fails with "ad broken". The expected call sequence should interleave one load with one outcome each.